The log-screen tests open LogWOActivity, and in one case WorkoutDaysActivity, from intents the test writes by hand. Those extras are only a guess at what the app really sends: excercise id, title, client id, an empty check-in id, personalization, silent-call and sets/reps/time values. If the app's screens start passing something different, the tests still pass against a path no user takes. The log screen should be reached the way a trainer reaches it, from the client's session screen through the workout plan card, day 1 and the bench press card's log button, with every screen's intent built by the app.

Right now open() in the log test builds an Intent for LogWOActivity itself and hands it to WorkoutSessionSteps.open. The extras include "excerciseId" "1", "clientId" "101", an empty "checkInID", "isPersonalized" true, "makeSilentCall" false, "sets" "1" and "reps" "10". The checked-in case, aCheckedInClientsProgrammeDayLogsIntoTheOpenCheckIn, goes part of the way through real screens. It still starts WorkoutDaysActivity from a hand-built intent with "categoryId" "1" and "makeSilentCall" true. From there it taps the day card and the log button, and picks up each started intent with shadowOf(...).getNextStartedActivity().

The problem is that the first screen's extras are invented. The log screen's behaviour depends on them: whether it shows checkInLayout, and which check-in a set is saved into. So the tests pin down my guess at the contract, not what the days and exercises screens actually forward. The empty checkInID in open() is also why its doc comment says "for a client not yet checked in". That case is a consequence of the hand-built intent, not a property of the flow.

I want open() to begin where a trainer begins. That means WorkoutSessionSteps.assignPlan() so the client has a programme, then the session screen's BodyPartWorkoutFragment from WorkoutSessionSteps.bodyParts(), then a click on viewPlanCard. From there it goes through WorkoutDaysActivity, day 1's dayCard, ExercisesActivity, and the first CardViewHolder's logButton. Every intent after the first then comes from the app. The exercise test and the shared openDay path are moving the same way, starting from the body-part fragment or the client profile. Keeping this file in step means the suite has one way of getting between screens.

The checked-in test already does this dance inline. It waits until RetrofitClient's dispatcher has no running calls, idles the main looper, and only then clicks the log button, so that late replies from earlier screens don't land in the log screen. Rather than copy that into open(), I'll use the shared WorkoutSessionSteps.next(from, screen). It does the wait and the idle, takes the started intent, and pauses and stops the screen being left, as a device would. Each hop becomes one call, and the checked-in test shrinks to checkIn() followed by open(). The shadowOf, Intent, Looper and RetrofitClient imports then go away here, and BodyPartWorkoutFragment comes in.

Ordering matters. In the checked-in test, checkIn() has to run before open() so the session screen and the screens after it see the open check-in and pass it along. Inside open(), assignPlan() has to come before bodyParts() so the plan card leads to a programme. I keep the waits on days.workoutDays and on the exercises adapter, and rows(...) before indexing children, so getChildAt(0) and findViewHolderForAdapterPosition(0) aren't read before the lists are laid out. The other tests that call open() now also get a plan assigned and screens left paused and stopped in the background. closeAll still has to tidy those up, and it now uses controller.close().

What the tests should pin down stays the same. For the checked-in client, checkInLayout is visible, and the sets logged from the button go into the open check-in. What changes is that they now hold for the intents the app really builds. If a screen drops or renames an extra, the tests should fail. I should check that the tests that previously assumed no check-in still make sense once the check-in id comes from the app, and update the open() comment to describe the path taken.